The table plan model types its booking status as a nested `MealStatus.BookingStatus`. Meanwhile `MealStatus` is being slimmed down to a holder of field keys, painter and colour keys, and close-out, phase and mode enums. Booking status should come from the shared constants so the table plan keeps compiling and stays consistent with the rest of the app.

At present `TablePlanModel` imports `app.model.status.MealStatus` and declares `bookingStatus` as `MealStatus.BookingStatus?`, defaulting to null. The new `MealStatus` object carries only field, painter and colour keys plus the `CloseType`, `Phase` and `Mode` enums. It has no `BookingStatus` or `LoadingType`. So the reference breaks. The loading state files are already moving `LoadingType` out to the login loading package. For booking status, the natural home is `com.renvirel.resdiaryplus.resources.Constants.BookingStatus`. I'll switch the import and the property type there and keep the null default.

Because `bookingStatus` is an override, the `TablePlanModelType` interface must declare the same `Constants.BookingStatus?` type. That still needs a look, along with any callers that compare against or assign `MealStatus.BookingStatus` values. I should also check that the `Constants` enum has the same constants those callers use. A test should confirm the model builds with a null status and round-trips an assigned `Constants.BookingStatus` value.